The javadoc on the tests in RemoteWebPageActivityTest begins with a "B7:" label. That label is an internal tracking code that tells a reader nothing. The comments should just describe the behaviour each test pins down, so they stay readable and do not depend on a labelling scheme outside the code.

Two test comments in RemoteWebPageActivityTest start with "B7:". One is on the rectification-page test, which covers URL loading, same-page links, custom schemes, the JS bridge, and the location limit to the server's own pages. The other is on htmlContentIsShown. The label probably points to some requirement list or checklist item, but the file never explains it. Readers have to guess what it means, and it could go stale if that scheme changes. The sentences after the label already say what each test checks. So the fix is to drop the prefix and capitalise the first word. The wording is not rewritten.

This touches comments only. Assertions, test names and the open helper stay the same, so there is no behaviour to test. Other test files probably use the same kind of prefix. They are not touched here, and each needs its own look. It is also worth checking that nothing greps for these labels.